Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, Button, ImageView, LinearLayout and the like. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters every view holder and onCreate. The lookups should read cleanly without casts, with no change to behaviour or layout binding.

In ItemsAdapter's ViewHolder constructor every field is assigned through a cast such as (TextView) v.findViewById(R.id.item_name), including the Buttons, ImageViews, LinearLayouts and the ConstraintLayout. With the current compile SDK, findViewById probably returns a type parameter T extends View, so the target type is inferred from the field's declared type and the cast adds nothing. I drop the casts and assign directly; behaviour is identical because the cast simply moves into the generated call, so a wrong view type would still fail with ClassCastException at the same point. The alternative of introducing view binding or another binding library is a larger refactor and would touch layouts and field declarations, which is not what is asked.

The same cleanup belongs in ItemsListAdapter, CategoryAdapter, TableGroupAdapter, and in the activities (UpdateActivity, ViewInvActivity, NewOrderActivity, AddItemsActivity), including local lookups inside getView and local Toolbar variables, where the declared local type drives inference. I keep the field types and ids unchanged. No new test is needed beyond compiling and checking the screens still inflate; lint's redundant-cast warnings for these lookups should disappear.